Two things go wrong in the fish sell shop. If a fish's drop no longer has a price, a sale still removes it from the shop even though nothing is paid for it. When the shop closes, anything that no longer fits in the player's inventory is lost. Unpriced fish should stay in the shop and come back to the player, and overflow should be dropped at the player's feet. Separately, "/lfish price" on its own, and "/lfish price edit" (the suggested form), should print the same price listing with its adjust buttons.

In ShopGui's sale handling, every slot whose id from Utils.readId is positive gets cleared after the sale. That assumes every identified fish was paid for. A drop whose price has since been set to 0 adds nothing to the total, yet the player still loses the fish. The close handler puts the remaining items back with player.getInventory().addItem but ignores the leftovers it returns, so a full inventory silently eats them. The fix is to look up the drop with Utils.getDropById and clear the slot only when the id is positive, the drop exists and its price is above 0. That way the clearing rule matches what was actually paid. On close, each leftover from addItem gets dropped at the player's location.

For the tests, I catch two cod and make the last drop of the first biome unpriced. I move a cod into the shop at slot 0 with "/lfish sell" and press slot 22. Then I assert slot 0 of the top inventory still holds COD, and that closing hands it back. For the overflow case, I open "/sellfish", place a cod, fill every empty slot from 0 to 35 of the player's inventory with stone on the server thread, close, and wait until COD is reported as picked up. If the leftover were still discarded, that event would never come.

The price listing code lives in another file and still needs a look. The test just runs "/lfish price" and "/lfish price edit" and expects the click line for category 0 in the output, the same as the full listing already checked above.